The test classes each carry their own copies of small UI helpers. MyOrdersTest and CollectListTest each define a private "swipe a row left" gesture, and the two versions drag in different ways. Finding a view by its text is also written several times over, with slightly different visibility rules. Tests should share one swipe gesture and one text lookup. Then a row opens the same way in every test, and a fix to the gesture or the lookup reaches all tests at once.

In MyOrdersTest, the private swipeLeft sends touches straight to the SwipeView in its own coordinates. It puts the finger down 20px from the right edge and moves left in 20px steps while x stays above 20. It lifts at x = 20, and every event carries the same time t. It then idles the main looper for one second. CollectListTest's copy works differently. It sends events through the activity's decor view in window coordinates and drags 200px in 10px steps with advancing times. Both tests only need the row to end up SwipeStatus.Open, so two gestures for one job is drift waiting to happen.

I am moving the gesture into the shared TestHelp as a single method that takes a View. CollectListTest passes the row, and MyOrdersTest passes the SwipeView it already holds, so the shared method has to open a SwipeView given either that view or an ancestor row. I prefer one helper that takes the view over keeping the activity parameter, because MyOrdersTest has no activity handy at that call site. Once the local copy is gone, MyOrdersTest no longer needs SystemClock, MotionEvent or Duration. Looper probably stays, since the file may still use it elsewhere, and that needs a check.

The same cleanup covers the text lookup. ListHelp.find, ReportTabTest.byText and TestHelp's private shown become one public TestHelp.find, which skips any view that is not VISIBLE. byText never checked visibility, so its callers now ignore hidden views. tap keeps its on-screen requirement by checking getGlobalVisibleRect itself. The existing assertion that the unpaid row's swipe status is Open, followed by the delete dialog, is what pins the shared gesture down in this test.